The disposable effect result only handles web view release (kind 16). The context menu dispatcher also creates results of kind 14, for the text context menu dropdown, and kind 15, for the schedule controller. On dispose those two currently do no cleanup. The dropdown should close and the system bars should come back when those composables leave the composition.

Right now dispose() switches on kind and only has a case for 16, which casts target to WebView and calls destroy(). The dispatcher builds kind 14 around a v0.c_2 in its case 7, and kind 15 around a ScheduleController in its case 12. Both of those fall through the switch today, so leaving the composition never closes the dropdown menu and never restores the system bars. The dispatcher also still constructs these results as w2_2. That needs to be pointed at DisposableEffectResult in the same change, along with its import.

I'm adding two cases that mirror the existing one: cast target and call the matching cleanup. For kind 14 that is cancel() on the v0.c_2. For kind 15 it is setActive(true) on the ScheduleController, which shows the bars again. I'm keeping a single class keyed on kind, with one case per cleanup, rather than splitting it into separate classes, because that matches how the dispatcher already tags these results. The class comment needs updating to describe the new kinds.

A test should check three things. Disposing a kind 14 result cancels its target. Disposing a kind 15 result calls setActive(true). Kind 16 still destroys the web view as before.